The client app compares the server's latest version code against a hard-coded 37, shows a hard-coded "1.0.36" as its version, and asks for updates under a literal app name. So every release goes stale unless someone edits these by hand, and users can be told to install the build they already run, or miss a real update. The app should report its own build's version and compare against its own version code. The fixed limits for ride actions, cooldown, refresh and ride-creation timeouts, and partner caching should also be easy to find and adjust, with unchanged behaviour.

Right now the update check in ClientViewModel keeps the server's AppVersionDto only when info.currentVersionCode > 37. The ClientUiState default for appVersion is the string "1.0.36", and the repository's appVersion() sends "klijent" both in the ws path and in the api.appVersion fallback. None of these follow the Gradle build. As soon as versionCode moves past 37, any server entry with a code above 37 raises an update prompt, even for the build the user already has. Because the number is a literal, it is easy to forget at release time.

The build already produces these values, so the fix is to read them from BuildConfig. I'll compare against BuildConfig.VERSION_CODE, default appVersion to BuildConfig.VERSION_NAME, and read the app name from BuildConfig.UPDATE_APP_NAME. That last field is not a standard one. It has to be declared as a buildConfigField in the module's build file, probably defaulting to "klijent", or the repository won't compile. I'd rather use a build field than another constant in Kotlin, because flavours could then report a different app name without code changes. The comparison stays strictly greater-than, so an equal code means no update is offered.

While I'm in the view model, I want to give names to the other scattered numbers. These are the ride-action limit of 3 before a cooldown, the five-minute cooldown, the 4_000L timeout on each of fetchMe, fetchActiveRide and fetchRides, the 8_000 timeout around createRideRequest, and the ten-minute partner cache window. They become MAX_RIDE_ACTIONS_BEFORE_COOLDOWN, RIDE_ACTION_COOLDOWN_MS, CLIENT_REFRESH_TIMEOUT_MS, CREATE_RIDE_TIMEOUT_MS and PARTNERS_REFRESH_MS. The values must stay exactly the same, because the nearby comments spell them out: up to 12 s for a refresh, 8 s for ride creation, and 600000 ms for partners. The attempts > limit check also stays strict, so a fourth action is what trips the pause.

One thing needs care. rideCooldownRemainingSeconds is still set as 5 * 60, and the "Pauza 5 minuta." message is still literal. The seconds shown must match RIDE_ACTION_COOLDOWN_MS. If someone changes only the constant, the countdown and rideCooldownUntilMs will drift apart, so these are worth tying together soon. I should also check that nothing else in the project still carries 37 or "1.0.36" by hand, for example an about screen or a settings file.

A test should check that an AppVersionDto whose currentVersionCode equals BuildConfig.VERSION_CODE leaves updateVersion null, and that VERSION_CODE + 1 sets it. It should also check that a fresh ClientUiState reports BuildConfig.VERSION_NAME. For the limits, it should confirm that the fourth ride action within the window starts a cooldown ending RIDE_ACTION_COOLDOWN_MS after now, while the third does not. It should also confirm that a non-forced partner load inside PARTNERS_REFRESH_MS of the last stamp returns without calling repository.partners().